Two test classes, FtpServerTest and PopupsTest, each carry their own private copy of the same helper that checks whether a local port accepts connections. Both extend the shared test base class AppCase. I want one copy in that base class so the two cannot drift apart and new tests can reuse it.

Today FtpServerTest and PopupsTest each define a private static portOpen(int). It tries to open a Socket to 127.0.0.1 on the given port inside try-with-resources. It returns true if the connect works and false on an IOException. The bodies match; only the import style differs. Since both classes extend AppCase, I'll move the helper there as a protected static method. AppCase already holds shared helpers like tapKnob and shown, and that is where the imports for IOException and Socket belong.

I'll delete the private copies in both subclasses. In PopupsTest I'll also drop the IOException and Socket imports, which probably nothing else there uses. FtpServerTest may still need IOException for other code, so I'll check before touching its imports. The behaviour stays the same, so the existing tests that call portOpen are the check. A run of both classes should confirm they still compile and pass.